FirebaseEventTracker.setEnabled switches analytics collection on and off by reaching into the Firebase SDK's internal fields and task classes. That is fragile and hard to follow. It should use Firebase's public API for enabling collection, with the same behaviour.

Right now setEnabled stores the flag. It then takes the internal measurement object out of the FirebaseAnalytics field `a`, which is an s1_2. It builds a z0_2 task from that object, the boxed Boolean and the constant 1, and hands the task to the measurement's executor. The names s1_2 and z0_2 are unclear, and this code depends on the SDK's private layout. It probably only works because the task mirrors what the public setAnalyticsCollectionEnabled does inside.

I'll replace all of it with one call to setAnalyticsCollectionEnabled(enabled) on the FirebaseAnalytics instance from firebase.getValue(). Then the h3 imports go away. The field assignment stays first, so local state updates before the call. Since the SDK handles threading, I add no executor of my own. A test should check that toggling setEnabled reaches setAnalyticsCollectionEnabled with the same boolean. Other files still reference FirebaseAnalytics internals and need a separate look.